Calling BaseActivity.finishAllAfterToasts() should wait until every toast on screen is gone and then close all activities. At present it depends on a helper named BaseActivity$1, whose behaviour is unclear and which leaves the shutdown path hard to read and maintain. A shared callback contract is also needed: success, failure and error outcomes, each carrying one string. It should be available to callers of asynchronous operations.

Right now finishAllAfterToasts creates a Handler and posts a BaseActivity$1 with a 100 ms delay. The name tells me nothing about what it does. What I want is plain: poll until no toasts remain, then call finishAll. I'll write that as a named static nested Runnable, FinishAllWhenToastsGone. It holds the Handler and on each run checks ToastUtil.getToastCount(). If the count is zero it calls BaseActivity.finishAll(). Otherwise it re-posts itself on the same handler after 100 ms. Making it static keeps it from holding a reference to an activity instance. Re-posting `this` avoids allocating a new Runnable on every tick. The call needs an import of ToastUtil.

One edge case: if the toast count never drops to zero, for example because some toast path probably increments without decrementing, the loop runs forever. That is worth checking in ToastUtil. The Handler is built on the calling thread, so callers should probably invoke this from a looper thread. In the same file I'll add the public AsynCallBackInterface with onSuccess, onFailure and onError, each taking a String. Its users live in other files.

For tests I want two checks. First, finishAll is not called while getToastCount() is above zero. Second, it is called on the first poll after the count reaches zero.